The order confirmation screen has two problems. First, the timestamp it sends with a confirmation does not use a 24-hour clock, so the server can misread the time of afternoon and evening confirmations. Second, the screen has fallen out of step with the shared base activity and the response model. The shared confirmed-order list, the unsaved-changes flag, the exit-on-pause flag and the response status accessor now go by other names, and the screen needs to follow them. The result should be that confirmations carry an unambiguous 24-hour time and reliably show up with the other pending orders.

Today, when the user confirms, `ConfirmActivity` builds `orderPath` from the trimmed order text and the selected ticket. It formats the current time with `DateUtils.formatDateTime`, then escapes the slash, colon and space by hand before sending the request. When the callback gets a non-null response with status 0, it adds `orderPath` to `confirmedOrders` and shows dialog 3. Any other status shows dialog 2. A null response shows nothing and leaves the progress dialog up. The text watcher, the ticket spinner, the confirm button and `onResume` all manage `hasUnsavedChanges`. `onPause` finishes the activity when `finishOnPause` is set.

The timestamp fix is to switch to `DateUtils.formatDateTime24`. The name suggests the existing formatter uses a 12-hour clock, which drops the half of the day. I would rather call a dedicated 24-hour formatter than change `formatDateTime` itself, because other screens probably depend on its current output for display. The hand-escaping of slash, colon and space stays in place. I still need to confirm that the 24-hour form uses only those separators. If it added any other character that needs escaping, that character would pass through unescaped.

The renames follow the shared code. Elsewhere, `UnDeliveredOrderDetailsActivity` now adds completed ids to `BaseMainActivity.pendingOrderIds`. Order details there and the response on the dashboard screen are checked with `getResponseCode()` instead of per-model status getters. `DashboardCreditCardDetailsActivity` now declares its own private `finishOnPause`, and `UnDeliveredOrderDetailsActivity` gains a static `finishRequested`. Taken together, the base-class flag has probably become `exiting`, and the unsaved-changes flag has probably become `unsavedChanges`. The comment in `onPause` describes `finishOnPause` as shared through `BaseMainActivity`, so I keep using the inherited field rather than adding a local one. Whatever sets it elsewhere has to be checked. The confirmation list moves to `pendingOrderIds`. That means confirmed orders now share a list with delivered orders from the undelivered screen. Any reader of the old `confirmedOrders` needs a look.

The behaviour otherwise stays the same. `beforeTextChanged` still clears the flag, so a pure deletion leaves it false. Selecting a ticket other than "1" still marks a change. An order that is empty after trimming still shows dialog 1 without a request. A null response still leaves the progress dialog showing, and I am not widening this change to touch that.

A test should confirm at a time after noon and check that the hour in the sent timestamp is in the 13–23 range rather than 1–11, with the slash, colon and space percent-escaped. It should also pin down that a response code of 0 puts the order path into `pendingOrderIds` and shows dialog 3, that a non-zero code shows dialog 2 and adds nothing, and that `onPause` finishes the activity only while `exiting` is set, with `onResume` clearing it.